Several request-body parameters in the Retrofit `API` interface have misspelled or misleading names. Examples are `mMovieListRequestt`, `getAddresListRequest` and `getcategoryRequest`. `createNewPassword` takes a `CreateNewPasswordRequest` but calls it `mChangePasswordRequest`. `searchItemList` names its body after the method, and `getFoodFilterItems` reuses `getItemListRequest` for a different type. These names make the interface harder to read and easy to confuse, especially where endpoints are shared or methods are overloaded. The body parameters should be named consistently after their request types, with no change to endpoints, types or behavior.

The interface declares Retrofit calls that each take a `@Body` request object and return `Observable<ResponseBody>`. Some parameter names have drifted. Some are typos, like the doubled "t" in `mMovieListRequestt`, the missing "s" in `getAddresListRequest` and the lowercase "c" in `getcategoryRequest`. Others point at the wrong type, like `mChangePasswordRequest` on a `CreateNewPasswordRequest` and `getItemListRequest` on a `GetFilterItemListRequest`. `searchItemList` uses the method's own name for its body. The `getItemListRequest` mismatch matters more than it looks. The doc comments already say that `getFoodFilterItems` shares the "get-category-items" endpoint with `getFoodItems`, and both use the same parameter name, so readers have only the type to tell them apart.

The fix is to rename each parameter after its request type. I'll follow whatever prefix style the method already uses: `m` in the older methods and `get`-style in the newer ones. I won't normalise the prefixes across the file, because that would touch many correct lines for little gain. `makeDefalutAddress` and its `MakeDefalutAddressRequest` type share a misspelling. Renaming only the parameter would make it disagree with its type, and renaming the type reaches into other files, so I'm leaving that pair alone for now.

Parameter names in a Retrofit interface aren't part of the HTTP contract. The `@POST` paths and `@Body` types stay the same, so the requests built at runtime shouldn't change. The one real risk is Kotlin named arguments. If any caller passes, for example, `getMovieList(mMovieListRequestt = ...)`, it will stop compiling. I still need to search the project for named-argument calls to these six methods and update them.

No new test is really needed. A successful compile of the module and its callers is the main check. If tests already cover request construction, they should still produce the same paths and serialized bodies for these endpoints.